The cover-page (rosto) reader handles each file version with its own set of classes: one header-003 parser per version, separate 004 record codecs for version 6 and version 7, and a version-6 trailer-005 parser. The records have the same fixed-width layout in every version, so these classes are near-copies that can drift apart, and a fix in one version is easily missed in the others. Reading and writing the rosto should use one definition per record type (003, 004, 005), shared by every version and by both directions, so the two directions always agree.

Today the version-6 path parses the 004 line with `RegistoRostoV6` and the 005 trailer with `TrailerRostoV6`. The version-7 path parses 004 with `RegistoRostoV7`. One header path uses `CabecalhoRosto` and another uses `CabecalhoRostoV7`. On the write side, `writeRostoHeader` calls `CabecalhoRostoV7` and the 004 record is written with `RegistoRostoV7`. The per-version split does not follow from any layout difference. The 004 layout (172 characters, with the annex counts for A to Q and a 60-character filler) is the same for every version, and the 003 writer is meant to emit the layout its own `parseRecord` reads for versions 5 and 7. Keeping versioned copies only duplicates the field offsets.

I considered keeping the versioned classes and having them delegate to a shared base. That still leaves several names for one layout and invites overrides that break the symmetry. Instead I am pointing every call site at one class per record. `Registo003Codec` gets a `writeRecord` alongside its `parseRecord`. A single `RegistoRosto` class reads and writes 004. `Registo005` reads the trailer. The surrounding logic stays as it is: the null-line checks with their "003", "004" and "005" codes, the `numRegistos` counting, and `AnnexValidator.checkNumRegistos`. `CoverFileCodec` needs the same switch. The old classes can probably be removed once nothing else references them, which still needs a look.

There are edge cases to handle. A blank field means "absent", both on parse and on write. The 004 annex digits are stored only when the fields map is non-null. Header flags are written as their position digit when the value is "S", and as 0 otherwise. In 003, the RF, CAE and profession codes become zero-padded strings, so leading zeros need checking.

A test should cover several things:
- A header line and a 004 line each parse identically through the version-6 and version-7 paths.
- Writing and then re-reading a header and a 004 record reproduces the same values, including absent fields.
- The trailer record count is still checked.